Banner ads never appear after the mediation SDK starts. The banner calls the game makes, such as showing and hiding the banner and opening the test page's banner items, do nothing. The banner should be set up once SDK initialization succeeds, like the interstitial and reward-video ads, so the game can show it.

Right now InitializationMediationAds.onCreate posts SDK init to the UI thread. Only its success callback sets up the format helpers, and it calls GalrovelInterstitialAds.onCreate and GalrovelMediationAds.onCreate but nothing for banners. GalrovelBannerAds therefore never gets its activity or any load started, so ShowBanner and HideBanner probably find nothing to act on. The fix that matches the code's own pattern is to call GalrovelBannerAds.onCreate(activity) in the same success callback. Creating the banner eagerly in onCreate outside the callback would break the rule that helpers only exist after the SDK is up. On failure nothing gets created, so the comment in onFailed should say "no helper" rather than "neither helper", and the header comment should mention the banner.

A test should pin down that the banner container is empty right after onCreate. After ShowBannerAds, no banner view should appear one millisecond before the load delay, and one view should appear once the delay has passed. A click on it should reach the game as a Unity message.